Clean up small bits of noise in the news adapters' date and text-binding code. There are redundant parentheses around expressions, and a timestamp is created and read but never used. None of this changes behaviour, but it makes the binding code harder to read and maintain.

In the detail pager adapter, netDate is built as `(new Date())`, and the source and location calls wrap their arguments in an extra pair of parentheses, as in `setText((...getSource()))`. These parentheses do nothing. They only make a reader wonder whether a cast or grouping was intended. In the recycler adapter, a Date is created and its time is read into menow. The relative-time string, however, is computed from now.getTimeInMillis(), so both locals are dead and can go.

I keep this purely cosmetic. I am not changing how dates are parsed or how relative time is computed. I am also not touching netDate's use further down in the pager, which needs its own look before anyone removes it. The argument expressions stay exactly the same, so the values passed to setText, and so the displayed text, are unchanged. A test therefore only needs to confirm that title, source, location and the "ago" text render as they did before.